The adapter reports wrong change notifications. Appending items counts the footers as inserted rows, and appending to an empty adapter with no headers silently drops the items. Removing the loading footer notifies a position that ignores the headers. An adapter built with a null list ignores every later setItems call. The list should update correctly in all these cases.

In appendItems, beginCount is the existing items plus getHeaderCount(), which is right. But itemCount adds getFooterCount(), so the range probably sent to the RecyclerView covers rows that were never inserted. The guard also returns when beginCount is 0, so the first append into a headerless, empty adapter drops the list before addAll runs. I'll make itemCount only the incoming list's size and return only when that is 0. The removal of the FooterLoadingData entry uses its index in items as the adapter position, so with headers the wrong row animates out. Adding getHeaderCount() fixes that. In setItems, the early return fires whenever the current list is null, which locks out an adapter built with null. I'll keep an early return only when both the old and new lists are null.

Tests should check three things. First, 3 items appended with 1 footer report 3 inserted rows, starting after the headers and existing items. Second, appending into an empty, headerless adapter keeps the items. Third, removing the loading footer with headers notifies at its index plus the header count. A last test covers setItems after null construction. Other methods that read items may still need a look for a null list.